The task runnable that dispatches work for several bundled SDKs (Firebase component injection, the concurrent-futures resolvable future, Crashlytics' report sending, Facebook login) casts its targets and payloads to types that are not the ones those libraries pass. So the file does not line up with the real classes it is handed, and it cannot build against them. Each case should work directly on the actual library types while keeping its current behaviour: first-only provide, queue-until-ready, first-result-wins and a forced high-priority upload. The Facebook login-status constructor should also take the app-settings type that case 1 actually receives.

Today `TaskRunnable2` picks a branch by `taskId` and casts `target` and `payload` to names like `LazyReference`, `PendingValue`, `ProviderCallback`, `ListenerRegistry3`, `ResolvableValueFuture`, `AbstractValueFuture`, `ForcedTransportSender`, `TransportSender`, `TransportRuntimeHolder` and `Preconditions`. It is unclear what these names are meant to be. The objects that reach this runnable come from the bundled libraries, so these casts and member accesses do not match the types actually delivered. The secondary constructor has the same problem: it takes a `LoginStatusResult?` even though case 1 works with settings and the file already imports `FetchedAppSettings`.

For each branch the fix is to name the real type and use its real members. Case 3 is the deferred-provider handoff. It becomes `OptionalProvider<Any?>` with a `Provider<Any?>` payload, and it compares `delegate` against `OptionalProvider.EMPTY_PROVIDER`. It reads a `Deferred.DeferredHandler<Any?>` and calls `handle` instead of `onProvided`. Case 4 becomes `LazySet<Any?>`, where `actualSet` and `providers` take the place of `values` and `pending`. Case 7 casts to `ResolvableFuture<*>` and uses `AbstractResolvableFuture.NULL`, `ATOMIC_HELPER.casValue` and `complete`. Case 8 works on Crashlytics' `ReportQueue`. It checks for `TransportImpl<*>`, takes its `transportContext`, raises it to `Priority.HIGHEST`, and hands it to `TransportRuntime.getInstance().uploader.logAndUpdateState` with the same `1` as before. The log tag now comes from `Logging.getTag`.

I could write small local adapters that wrap each library object behind an interface. I prefer direct casts. This runnable only acts as a trampoline for the libraries' own lambdas, and an adapter layer would need its own wiring at every construction site. The cost of working directly is access. `OptionalProvider.delegate`/`handler`, `LazySet.actualSet`/`providers` and `AbstractResolvableFuture.ATOMIC_HELPER` are probably not public. The companion dispatcher file adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the same reason, so I still need to check whether this file needs the same suppression or something similar.

The control flow in each branch stays as it is. In case 3 the "provide() can be called only once." check still runs before the lock. The handler is still read and cleared inside `synchronized(lazyReference)`, and `handler!!` still runs after the delegate is set. In this pass I am only retyping that branch, not reworking its null handling. In case 4 the null check and the add still share the registry lock, and a provider is resolved with `get()` only once the set exists. In case 7 only an `Exception` from `call()` goes to `setException`. A null result becomes the shared null marker, and the compare-and-set from null still lets only the first value land.

Other code has to move too. Every caller that builds these runnables must pass the library objects, and callers of the login-button constructor must now pass `FetchedAppSettings?`. Unused imports or definitions of the old names elsewhere probably need removing. The new imports (`AbstractResolvableFuture`, `TransportImpl`, `Logging`, `LazySet`, `OptionalProvider`, `ReportQueue`) must resolve against the library versions the project ships. `logAndUpdateState` and `getTag` in particular should be checked for visibility and signature.

Tests should cover each branch. For case 3: a second call throws `IllegalStateException` while `delegate` is no longer `EMPTY_PROVIDER`, and a registered handler receives the provider exactly once. For case 4: with `actualSet` null the provider is appended to `providers` without calling `get()`, and otherwise the resolved value goes into the set. For case 7: a null result is stored as `NULL`, and an already-set future is neither overwritten nor completed twice. For case 8: a `TransportImpl` transport leads to an upload request for its context at `HIGHEST` priority.